Copying a bean into a target whose nested type refers back to its own type, such as an address with a parent address, recurses without end under IgnoreLevel with internal-instance creation turned on. The copy should finish: nested objects get filled, and the self-referencing link stays null.

Under IgnoreLevel with isInternalInstance true, transBean2Bean creates a missing nested target value with Class.forName(ptTarget).newInstance() and then descends into it. Nothing tracks which target types are already being built higher up the path. So when a nested type like AddrNode has a property of its own type, each level creates a new instance and recurses into it again, and this never stops. Capping depth would be arbitrary. Instead I plan to keep a per-thread list of target class names on the current recursion path, held in a ThreadLocal so concurrent copies don't interfere. A type already on the path gets no new instance. I push the type on entry and pop it after the try/catch, so an exception still unwinds it. Both newInstance sites need the guard. Using a list rather than a set keeps the removal correct when the same type appears more than once.

This only stops creation. An existing target value for that type is still filled, and the recursion into it may still need a look. The test should copy a Person into a PersonNode and check two things: the address city comes through as Lhasa, and the parent stays null. It reaches the five-argument transBean2Bean overload with true, which I take to mean isInternalInstance, but that needs checking.